The ad helper ggg1 exposes its entry points under unreadable single-symbol names like ᴅ and ⴈ. Callers cannot tell a dialog ad request from a video load. The methods should have descriptive names, and every call site across the app should use them.

In this activity, two calls go through ggg1 by symbol names. One, ᴅ, receives the activity, an empty source string and a dialogInfo built with a title and formatted content. It shows a dialog-style ad request. The other, ⴈ, receives a ConfigBuilder with a name and setEnabled(false), plus a listener, so it loads a video ad. Elsewhere, ⴈ gets the same kind of arguments next to VideoShowListener callbacks, and ᴅ gets an AdRequest with a source tag such as "luck_check_in". Those calls match the names showDialogAdRequest and loadVideoAd. Renaming the methods on ggg1 itself is the root fix. Wrapping them in aliases would leave two names for each method.

The rename touches every caller. That includes itrmv0, caaquhhau8, CoinRewardHelper, AdAdapter and probably further files, and each needs the same names so nothing still points at a symbol that no longer exists. Arguments and behaviour stay the same apart from the listener type in AdAdapter's loadInteraction call, so a build of the whole project is the main check. A search for leftover symbol calls on ggg1 confirms the rename is complete.